The listening-progress data access object has a method called deleteAll that deletes nothing. It only reads stored rows, which makes every caller and every fake, including the no-op source here, misleading. It should be named for what it does.

The step that turns progress rows into recently-listened entries is private to this file, but other code needs it too.

The sync-status mapping also needs to follow the current shape of ListeningStatus. The in-progress case should carry the policy duration directly, and the played and not-listened cases are single shared instances.

Today buildEntries is a private function here. It keeps only rows whose lastListened is non-null and maps each to a RecentlyListened of its uri and that time, in the original order. Code outside this file probably needs the same conversion, so I'm making it a public extension, toEntries, on List<ListeningProgress>. The logic stays the same. I'm passing the constructor arguments by position, which probably suits a RecentlyListened that isn't a Kotlin data class. That fits the repository elsewhere reading the URI through getUri.

The DAO interface is renaming deleteAll to getAll, and the no-op source has to follow. Its comment still claims "deleting everything", which is wrong, so it should say the stored list is simply empty. The new Room test still calls dao.deleteAll() and notes that the query only selects. It has to switch to getAll, and I should check other callers and fakes for the old name.

In observeSyncStatus the branch conditions stay exactly as they are, and only the produced values change. InProgress now takes the Duration policy itself instead of going through the unclear policy.W() call. Played and NotListened are reached through their instance field, probably because ListeningStatus is now declared as classes with a shared singleton. Tests should pin toEntries dropping rows with a null lastListened and keeping order. They should also cover each status branch. A creation time after the update with a policy gives in progress. An update with no newer creation gives played, with or without a policy. A creation time alone gives in progress only when a policy exists, and otherwise not listened.